The adapter that the rewards/developer presenter module builds for the developer menu is wired to reward-specific item and module classes and to the old factory helper. It should use the developer form item wiring and the feed adapter, so that the menu shows its header and environment rows and a tap on a row switches environments.

Right now RewardsPresenterModule checks that the developer module list is not null. It then wraps the NavigationCoordinator in a RewardItem, builds an item view holder factory through ViewHolderFactories with a RewardItemViewHolderModule, and returns a CardGroupAdapter. The binder that consumes this adapter, GarneMexBinder via RewardsViewBinder, is moving to ui.feed.FeedAdapter. The factory helper is being renamed to ItemViewHolderFactories across modules. So this module has to produce a FeedAdapter built from the developer form wiring. That means a DeveloperFormEffectHandler around the coordinator, registered through FormItemFactoryRegistrar. I will keep the null check on the module list ahead of any construction. I will also keep building a fresh handler and adapter on every call.

A Robolectric test should build the adapter the same way and render a GarneMex state with every Environment. It should assert the item count is one header plus one row per environment. Then it should lay out the list and tap a row, checking that the coordinator's router records the navigation event.